CallbackSource, an RxJava Single, handles errors thrown while subscribing through a helper from the Play Billing library's internal package. That ties our reactive code to an unrelated library's private internals. It should use RxJava's own fatal-error check, so it no longer depends on that package.

Today, when `this.source.subscribe(disposableHandler)` throws, the catch block first calls `h3_2.S(error)` from `com.google.android.gms.internal.play_billing`. Only then does it try to deliver the error through `disposableHandler.tryOnError`. If that fails because the handler is already disposed, the error goes to `RxJavaPlugins.onError`. The helper's name is unclear, but where it sits in the catch block suggests it rethrows fatal throwables. Relying on another library's internal class is fragile, and it is the wrong layer for an Rx operator.

RxJava already offers `Exceptions.throwIfFatal`, which is the standard first step in an operator's catch block. I'll import `io.reactivex.rxjava3.exceptions.Exceptions`, call that instead, and leave the rest of the error path as it is. Other classes probably use the same billing helper and need the same swap. A test should check two things. A fatal error such as a VirtualMachineError should propagate instead of reaching the observer. A normal exception should arrive at `onError`, or at the plugin handler once the observer is disposed.